On a phone with cloud folders turned on, open the recommended-apps folder over a plain dark wallpaper. The folder's "Recommended apps" switch is hard to read against what the screen draws behind it. The folder's title next to it follows the wallpaper and reads fine, but the switch's words do not. The switch should take the same colour as the title and stay readable over a dark wallpaper, at least 4.5:1 contrast against the pixels behind it. This matters because the switch controls whether recommendations are pushed into the folder, so users need to be able to see it.

Right now `Folder.setFolderTitleColor()` only recolours `mFolderName`. It picks black or white from `WallpaperResolver.isTextBlack()`. The cloud folder's push switch, `mCloudButton`, keeps whatever colour its layout or style gives it. I suspect that colour is dark and fixed, so over a dark wallpaper such as #1E2A3A the switch's words almost disappear, while the title beside it has turned white.

The fix that fits best is to extend `setFolderTitleColor()` so that it also colours `mCloudButton`, using the same choice of `android.R.color.black` or `android.R.color.white`. That way the title and the switch can never disagree, and they update together whenever the title colour is refreshed. I could instead give the switch its own contrast logic or a themed colour resource. But that would be a second source of truth next to the title, and it could drift from the title when the wallpaper changes. I also need a null check on `mCloudButton`, because ordinary folders have no cloud button. The method's doc comment should say that it now covers the switch as well.

On edge cases: if the folder opens before the wallpaper colours have been resolved, both title and switch get whatever `isTextBlack()` returns at that moment. That is no worse than what the title does today. Light wallpapers should keep working, because black text is picked there for both views. I should still check where `setFolderTitleColor()` is called from. If the cloud button is only added or bound after that call, it will miss the colour, and I would have to call the method again at that point.

The test goes in `HiFolderTest`. It sets a solid #1E2A3A system wallpaper and agrees to the popular-apps property. It then starts the home screen with the popular-apps folder, taps the folder open and runs frames. After that it finds `R.id.folder_cloud_button` and draws the decor view onto a bitmap pre-filled with the wallpaper colour. It measures the drawn contrast inside the label's text box, which is its bounds minus the total padding, using `HomeHost.drawnContrast`.

The test asserts three things: the label is shown, the contrast is at least 4.5, and the label's current text colour equals the folder name's colour. The failure message should give the label's text, its colour, the contrast formatted with `Locale.ROOT`, the pixel behind the words, and the title's colour, so that a failure can be diagnosed without a rerun. The test needs imports for `R` and `Locale`.